The month and year drink pages each keep their own copy of the code that refreshes the total and per-day average after a record is deleted. The two copies already count "days with records" in different ways. I want one shared computation that both pages use, so the figures stay consistent and match what a fresh load of each page shows.

Right now `DrinkMonthFragment.updateMonthSummary` and `DrinkYearFragment.updateYearSummary` do the same work. Each walks `waterModels`, keeps the records whose time falls in [start, end), sums `getWater()`, and divides that total by the number of distinct days. The month version keys its days by `TimeUtils.getDayIndexOfMonth` into a `Set<Integer>`. The year version keys them by the `TimeUtils.getYYYYMMdd` string. Inside a single month the two keys should probably give the same count. Only the date string is correct for the year range, though, so it is the one that works for both. I'll put a single static helper on `DrinkDataActivity`, since that activity already hosts both fragments and they sit in the same package. It takes the list, the range bounds and the two `TextView`s, which lets each fragment pass its own `startTimeStampOf…`/`endTimeStampOf…` and its own views.

The helper keeps the existing behaviour. The end bound is exclusive, an empty set of days gives an average of 0 rather than dividing by zero, and the average is an integer that truncates. Both private methods go away, along with their now-unused `HashSet` imports. I still need to check whether `Set`, `TimeUtils` and `WaterModel` are used elsewhere in each fragment. A test should pin down three things: records exactly on `end` are excluded, several records on the same day count as one day, and an empty range shows 0 for both figures.